When loading more sign-up posts or sign letters and the next page comes back empty, the list shows no "no more data" reminder. The reminder only appears when the whole list is empty. Users should be told when paging reaches the end, while first-page empty states keep working.

In both success branches of SignLetterFrg, the code appends the fetched page (list) to the accumulated collection, either mSign1Letters or mSignLetters, and notifies the adapter. It then checks whether the accumulated collection is empty. On a load-more, that collection already holds the earlier pages, so an empty new page never passes the check. The reminder dialog in the isLoadMore branch is therefore unreachable whenever earlier data exists. The fix is to test the page just returned, list, instead of the accumulated collection.

For a first-page load, the collection is probably cleared before the append, so checking list gives the same result there. The dataStatus(3, ...) messages, including the pos == 1 variant, behave as before. Whether the first load actually clears the collection still needs a look. A test should cover three cases: a first load returning nothing shows the empty state, a load-more returning nothing after data shows the reminder, and a non-empty page shows neither.